A draft saved from the upload form never shows up in the signed-in user's works tab, and the uploaded count on the mine screen doesn't include it. Saved drafts should appear first in my own works grid and be counted in my uploads, even on a fresh launch. Tapping such a draft should reopen it for upload with its title. Otherwise saved drafts can't be found again.

Right now the works grid takes its drafts from LearnedSentenceCache.getInstance().getSentences(). On tab 1, when the grid belongs to the signed-in user, it puts that list ahead of the server videos. On a refresh that returns an empty page for the own list, it sets that list as the only content. MineFragment adds the size of the same list to the uploaded count. But that cache is an in-memory hand-off between list screens. Drafts saved through the upload form probably go to the draft table behind DbManager, so the grid and the count never see them. The fix is to read drafts from DbManager in both places, through a helper that turns the user's draft rows into VideoInfo cells. Each cell is marked as a draft, uses the MINE_VIDEO adapter type, and carries the local id, the name as title, and the file url. Then LearnedSentenceCache's doc stops claiming to hold drafts, and MineFragment drops its import of it.

The two call sites in this fragment keep their conditions unchanged: tab 1 only, and only when userId equals AppSettings.getUserId(). The helper should be synchronized, because it is called from the result callbacks here and from MineFragment. A test should save a draft from the upload form and host this fragment with index 1 and the own user id. It should then check that row 0 shows the draft's title, and that tapping it goes through the preview back to an upload form prefilled with that title.